The reception item model no longer compiles. It imports the span-colouring helper from the old `ui` package. It also calls that helper as a plain function with the builder passed as the first argument. The helper now lives in `app.ui` as an extension on the builder, and the base reception item already imports it from there. The model needs to build again and keep colouring the payment-state labels and amount info exactly as before.

Today `ReceptionItem` imports `ui.applyColorFromIndex` and calls it as `applyColorFromIndex(this, 0, color)` inside `apply` blocks on a `SpannableStringBuilder`. There are five call sites. Two are in the payment description, for the COMPLETE and CANCEL labels. Three are on `makeBottomAmountInfoBuilder`, for COMPLETE, CANCEL and the else branch. The base class has already moved its imports to `app.ui.applyColorFromIndex`, `applyColorRange` and `makeBold`. So the helper probably now lives in `app.ui` as an extension function whose receiver is the builder. The old package path and the explicit builder argument no longer resolve.

The fix is to switch the import to `app.ui.applyColorFromIndex` and drop `this` from each call. Every call already sits inside `apply`, so the builder is the implicit receiver and the extension picks it up. Keeping the old call shape would mean wrapping the extension in a local three-argument helper, which is pointless duplication. The start index of 0 and the hex colours stay the same. The existing comment still holds: the builder was empty before the label was appended, so colouring from 0 covers the whole label. One thing still needs a look: whether the extension returns the builder or Unit. Either way `apply` returns the builder, so behaviour is unchanged.

The base class also made many properties nullable, for example `completeDatetime`, `subject` and `phone`. Any overrides or uses of those in this data class may need checking. A test should build each PaymentStateType description and amount info, then assert that one ForegroundColorSpan covers the whole text with the expected colour.